On the pay-my-loan-or-card screen, the choices are wired backwards. The first product the user picks (the loan or card to be paid) is treated as the paying account, and the second pick is treated as the one being paid. The request then carries the accounts in swapped roles. Also, a loan payment needs a one-time token, and the screen does not fetch one when it opens in loan mode. Picks should map to the right roles, and loan payments should have their token ready.

Right now `onObjectChosen` stores the first pick as `sourceProduct` and opens the second chooser through `showProductChooser()`. The second chooser's result arrives in `onObjectResult`, which stores it as `targetProduct`. The flow, though, starts with the loan or card to be paid, and that value has to go out as ToAccountNumber. The second chooser offers the accounts that can pay it, and that value is the FromAccountNumber. So I am swapping the two callbacks: `onObjectChosen` sets `targetProduct` as the payer, and `onObjectResult` sets `sourceProduct` and then opens the next chooser.

I am moving the `showProductChooser()` call along with the assignments and keeping the chooser order, because the UI order is already correct. What probably still needs a look is how the request builder maps `sourceProduct` and `targetProduct` onto From and To, since the naming now reads inverted. The amount validation and the displayed labels also need a check, because they may read these fields.

In the loan branch, where `targetProductChooser` is built from `loanProductIds`, I call `requestToken()` so the token is fetched as the screen opens. The card branch is left unchanged. A test should pin down two things: picking loan X and then account Y sends From=Y and To=X, and opening in loan mode triggers one token request.